Protocol message classes such as MarketChangedMessage each implement a different, unrelated interface. A marker of the same name also sits in several packages. The codec and registries need one common type that identifies every protocol message, including accessor interfaces like LoginRequest.

Today MarketChangedMessage extends ProtocolMessage and implements MarketChangedAware from the market package. Its siblings implement StocksChangedHolder, Instrument, Message, OrderContract, OrderStatusHolder, OrderIdHolder, OrderEntry or IntCodec. A few already implement a ProtocolMessageMarker, but it is imported from marker or messaging depending on the file. Nothing lets the codec or the registries recognise "a protocol message" by one type. I want a single member-less marker interface in the protocol package and every message class implementing it. Using the ProtocolMessage base class instead does not work. AbstractJSSMessage extends SessionProtocolMessage, and LoginRequest and other accessor interfaces are interfaces, so only an interface can tag all of them.

Dropping MarketChangedAware means any caller that casts to it or takes it as a parameter type would stop compiling. Those uses need a look. The class keeps its explicit serial value, so serialized streams should be unaffected. A test should check that MarketChangedMessage is assignable to the marker, that its handler binding still resolves through the codec, and that a serialize/deserialize round trip gives an equal message.